Several adapters and activities use vague local names such as m, b, s, arg0–arg3 and msgListInfo, which makes code that passes selected goods, coupons and events back to the chat screen hard to read. Rename them to say what they hold, with no change in behaviour.

In CustomDetailAdapter.getData the map that is returned is called m. It starts as null. If nothing in clickList is selected (flag stays false), it shows the "请选择商品" toast and stays null. Otherwise it is built with the "codeId" and "buff" keys. The name says nothing, and callers such as CustomGoodsActivity read "buff" and "codeId" from a variable also called m. I'll rename it to data here, and use the same name in ProductDetailAdapter and in both calling activities so the flow reads the same everywhere. I'm keeping this a pure rename rather than also restructuring the early-return style, which differs between the two adapters.

Edge cases: the null return when nothing is selected has to stay exactly as it is, because callers check data != null. The map keys must not change either, since the activities read "buff" and "codeId". A test should pin down both outcomes. With no selection, getData returns null. With a selection, it returns the same codeId and buff strings as before.